Any page loaded in the game box's WebView gets the device location without the user ever being asked. The grant is also remembered, so the page keeps access on later visits. Users should be prompted each time a page asks for location, told which origin is asking, and be able to allow or refuse, with the answer not stored. Separately, when a full-screen video ad fails to load after the WebView has gone away, the app should not crash.

Right now `onGeolocationPermissionsShowPrompt` in `AppWebViewChromeClient` calls `callback.invoke(origin, true, true)`. That grants access and keeps the grant, all silently. It then also calls `super`, which is redundant because the callback has already been answered. I want a plain dialog that names the origin and offers OK and Cancel. Each button invokes the callback with `allow` set to true or false, and `retain` is always false so nothing is remembered. I'll put this in a small static helper that takes the Activity, origin and callback, built with `AlertDialog.Builder` (which needs a new import). The client passes `BrarovikGameBoxActivity.this`. The dialog must not be cancelable. If it could be dismissed with back or an outside touch, the callback would never be invoked and the page's location request would be left hanging. I'm not adding any per-origin memory, because the point is to ask every time. A test should check that OK calls invoke with (origin, true, false), Cancel calls it with (origin, false, false), and that the dialog can't be dismissed any other way.

Separately, the ad load-failure path calls `mWebView.loadUrl("javascript:failedFullVideo(...)")` unconditionally. If that callback arrives after the WebView has been torn down and the field nulled, it throws an NPE. Wrapping that call in a null check is enough. Other callbacks that touch `mWebView` probably deserve the same look.